The listener passed to NativeView.setShowListener in NativeViewAdapter is called NativeViewClickListener, yet it implements NativeView.ShowListener. The class doc for NativeViewAdapter repeats the misleading name. The listener should be named for the show role it plays, so readers aren't led to expect click handling.

Today NativeViewAdapter builds a NativeView and hands it a NativeViewClickListener through setShowListener. That class implements NativeView.ShowListener and holds a reference to the adapter. The name suggests it is a click handler, and the adapter's class comment cites it as the source of click reporting. Someone tracing how shows and clicks get reported would look in the wrong place first. Nothing is functionally broken; the problem is only naming.

I'll rename the class to NativeViewShowListener, moving it to a file of the matching name, and keep its adapter field and constructor as they are. In the adapter I only need to update the constructor call passed to setShowListener and the reference in the class Javadoc. I'm not splitting the class or changing what it does, because its behaviour is correct and only the label is wrong. Other references to the old name elsewhere in the project probably exist and still need a search. A successful compile is the main check, since behaviour should not change.